Web paths and API endpoints are hardcoded as string literals throughout the app. The home screen's goods-detail link, for example, repeats the same path used by the search and category lists. These should live in one shared place, so that a path or host change only has to be made once.

In HomeFragment, openDetail builds an Intent for WebActivity and sets the "url" extra to the literal "/m/goods/detail?id=" with goodsCode appended. The search and category click listeners concatenate the same literal. The Me screens, the registration and reset-password screens and WebActivity's entrance request carry their own path and full-URL literals too. Nothing is wrong at runtime. The trouble is duplication: if the detail path or the host changes, each copy has to be found by hand, and one missed copy leaves a link broken.

I am putting all of these in one shared ApiUrls holder in the help package, with the detail path as GOODS_DETAIL_PATH, and each caller appends the id just as it does now. I prefer this to a per-screen helper, because every affected site can point at the same definition. The constant must keep exactly the old text, including the trailing "?id=", so that the URL WebActivity receives is unchanged. A test should assert that the built extra for a sample id still equals the old concatenation.